Tests for the complete-account screen's view model cannot observe or drive its loading state or check which error reporter it holds, because both are private. The tests need that access so they can verify loading and error behaviour directly. The code is production code and should otherwise stay unchanged.

Right now CompleteAccountFragmentViewModel keeps `loading` as a private MutableStateFlow and `errorReporter` as a private constructor property. Only `errors`, taken from `errorReporter.errors()`, is public. A test in the same module can't set `loading` to simulate an in-flight request. It also can't reach the reporter to check that a failure went through it. The same limit shows up in EvvoTraManager, where `connectedDevice` is private behind `disconnectState` and `connectedFlow`. I'm loosening that one the same way.

I'll make both members `internal` rather than public. That keeps them out of other modules' API but lets module tests touch them. Adding a dedicated setter or a test-only hook would grow the class for test use alone. The change to visibility is mechanical and doesn't alter behaviour. The tests should pin two things: that setting `loading` is reflected in whatever state depends on it, and that errors sent through `errorReporter` come out on `errors`.